The fragment-result listeners, PaymentResultListener among them, implement an opaque interface, com.microsoft.clarity.R2.F, through a method f(bundle, key) whose arguments run in the opposite order to the standard AndroidX callback. They should implement the AndroidX fragment result listener directly, so they are readable and work with the standard API.

PaymentResultListener implements an interface named F from com.microsoft.clarity.R2. Its single method f(Bundle, String) takes the bundle first and the key second. The body switches on the type field set at construction: 0 shares, 1 cancels, 2 applies a filter, 3 resets filters, and any other value views the receipt. It is unclear what F is, and the name says nothing about its purpose. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). The switch body stays the same.

The order of the arguments is the trap. The standard callback takes the key first, so I must swap the parameters instead of only renaming the method. Otherwise the method would not match the interface's signature, so its @Override would not compile. The same swap applies to the sibling listeners: the address, bank, notes, terms, e-invoice, store, WhatsApp, profile and greeting-card listeners. The greeting-card class is itself named FragmentResultListener, so it needs the fully qualified supertype. Places that register these listeners, and any caller that invokes f directly, probably need a look too. A test should deliver a result for each type and check that the right branch runs.